The file chooser test in WebViewActivityTest lowers Build.VERSION.SDK_INT to simulate an older Android and then sets it to a hard-coded newer version afterward. This leaks a wrong SDK level into later tests whenever the configured level differs. The test should leave SDK_INT exactly as it was found.

To exercise the pre-Android 13 path, the test sets SDK_INT to S_V2 with ReflectionHelpers. It then checks that onShowFileChooser waits for the READ_EXTERNAL_STORAGE grant and that a denial answers the page with a null result. The finally block sets the field to VANILLA_ICE_CREAM, which assumes the runner always runs at that level. If the Robolectric config or a @Config annotation picks another SDK, the rest of this test and anything after it in the same sandbox would see a value nobody set. The Android 13+ section that follows relies on the real level.

The fix is to read SDK_INT into a local before the override and put that value back in the finally block. I prefer this to changing the hard-coded constant, because any constant goes stale again when the config changes. Nothing else in the test needs to change. The later assertions should still hold at the configured level, provided that level is 13 or higher.